In the design view, a floated div that follows an in-flow block is laid out as though it came before every in-flow child. It should sit where it stands in the flow, just below the previous block, with the following paragraph's text flowing to its right. Otherwise the design view misplaces such pages.

In BlockBox's layout loop, every floated WrapperBox child gets inPrepareForLayout before any in-flow child is placed, whatever its position. So a float that comes after a sized div is placed as if it stood at the top. I want to prepare only the floats that precede the first in-flow child up front. I'll track whether an in-flow child has been seen. A float met after that point is prepared when the loop reaches it. I advance the space by previousChildBottomMargin, run _handleFloaters on the accumulated floats, clear them, and step back, so the float lands below the previous child's margin without shifting the next in-flow child.

The top-margin handling probably needs reworking alongside this. The after-the-fact delta adjustment of childBox._mY and _mVisibleHeight would disturb float positions already computed. I plan to work out a collapsed top margin up front instead, through a helper. The fidelity test should pin down three things. The second div's absolute y equals the first div's y plus its height. Its x is 8. The first text box of the fourth p starts at 8 + 100 + 8.